The invoice-collection code in the AP bill edit plugin is untidy. It has a misspelled local variable, `entriyRows`, that every field assignment for the new invoice entry rows repeats. It also has a `(String)` cast on the bill status value that the `equals` comparison does not need. These do no harm at runtime, but they make the code harder to read and search, and they look like mistakes to reviewers. The wanted outcome is cleaner code: correct spelling and no redundant cast. Behaviour must stay exactly the same, with the same rows, field values and direction-check condition.

The method that fills the invoice entry from the downloaded invoices brackets its work with `beginInit` and `endInit`. It asks the model for `downloadInvs.size()` new rows in "inventry" through `batchCreateNewEntryRow`, and the returned index array goes into a local named `entriyRows`. A counter `i` then walks that array in step with the list, and each `setValue` call targets `entriyRows[i]`. The fields set are invid, i_usedamt, i_billno, the invoice type, code, number and date, the totals, tax rate, tax and amount, the names, the deduction flag, the remark, i_srctype, i_issupplement and i_serialno. The name is simply a typo for "entry rows", and it appears on every setValue line of that loop, so it stands out badly.

The fix I want is a plain rename to `entryRows`. I will not restructure the loop, for example into an indexed for loop or a helper that takes a row index. The comments already explain the pairing of `i` with the returned indexes, and some comments point to `deleteInvEntry` depending on an empty i_billno and on the INVOICECOLLECT source type. A rename keeps all of that exactly as it is and keeps the change easy to review. Because the variable is local, there are no callers outside this method to update. I do need to catch every occurrence, because one leftover `entriyRows[i]` would not compile. That failure would be noisy rather than silent, which is reassuring.

The second item is in the direction check further down. The condition reads `iswrittenoff` as a boolean and ORs it with "bill status is not AUDIT". The AUDIT side compares `BillStatusEnum.AUDIT.getValue()` to `(String)this.getModel().getValue("billstatus")`. `equals` takes an Object, so the cast adds nothing to the comparison. The one thing it could do is throw a ClassCastException if billstatus came back as something other than a String. Billstatus is probably always a string value here, so dropping the cast gives the same result. I will keep the `(boolean)` cast on iswrittenoff, because the `||` operator needs a boolean there. The outcome stays the same: the check runs when the bill is written off or not audited, and the amount-direction loop over `downloadInvs` is unchanged.

Some edge cases are worth a thought even for a rename. If `downloadInvs` is empty, the batch call creates zero rows and the loop never runs, which is the same as today. If the list were shorter than the array, or the other way round, indexing would behave exactly as before, because I am changing no counts. A null billstatus now goes straight into `equals` and gives false, which makes the "not audited" branch true. With the cast, a null would also pass through as null, so nothing changes there either.

This tidy-up goes along with similar clean-ups in the AP bill list class. That class gets an inlined QFilter, dropped redundant casts, clearer loop variable names and a corrected `extFieldsMap` local, while it keeps reading the "extFiledsMap" key unchanged. The principle carries over to this file: I will fix local names but touch no string keys or field identifiers. So "inventry", "invid" and the i_* field keys stay spelled exactly as they are.

For tests, the goal is to show that nothing changed. After the collection runs, the entry should have one row per downloaded invoice. Each row should carry the same values as before: an empty i_billno, zero i_usedamt, the INVOICECOLLECT source type and "0" for i_issupplement. A second case should cover the direction check. It should still run for a written-off bill and for a non-audited bill, and still be skipped for an audited bill that is not written off.